Rename CryptoPreferenceManager's `securePreferences` to `sharedPreferences` and its `pendingEditor` to `editor`. Update every caller, including the token reads in RefreshPagesAction. The goal is consistent, predictable naming across the codebase, with no change to what is stored or read.

CryptoPreferenceManager currently exposes a lateinit `securePreferences` of type EncryptedSharedPreferences and a nullable `pendingEditor`. Callers read "user_token", "last_property_location" and similar keys through `securePreferences`. In RefreshPagesAction, both branches of `execute` read the token this way. The task is a pure rename. The type stays EncryptedSharedPreferences, and the initialize guard keeps its shape, now checking `::sharedPreferences.isInitialized`. I'll rename the declarations and then move every reference at once, because any straggler fails to compile.

Beyond RefreshPagesAction, the references to update include FetchPagesAction, AddVisitorTask, EditVisitorTask, FetchLocationJob, EventManager and PolicyManager. PolicyManager's batched edit of the two location keys goes through `editor` now, and its comment needs the new name. Other modules probably reference the old names too, so a project-wide search is needed. No behaviour changes. Existing tests that read the token and policy flags should pass unchanged, and a compile check confirms no old name remains.